Presenters across the app launch coroutines through a `launchSafely` helper imported from several different places (`util`, `common`, `app.util`). These should all come from one shared utility. That utility needs `launchSafely` as a scope extension and also as a form that takes the scope as its first argument, so callers keep compiling after switching imports.

The shared utility file already has `safeLaunch` as a `CoroutineScope` extension. It takes a context, a start mode, an `onError` handler and the block. It also has `safeWithContext`. Callers, though, use the name `launchSafely` from assorted packages. Probably some call it on a scope and others pass the scope explicitly. I need to check each call site to be sure. Rather than rewrite every caller to use `safeLaunch`, I'll add `launchSafely` here as a thin wrapper with the same parameters that delegates to `safeLaunch`, so there is one implementation. I'll also add a top-level overload that takes the scope first, with no start parameter, and forwards to the extension.

Defaults matter. `onError` defaults to an empty handler, so an exception is swallowed rather than failing the scope. The other files' imports need switching to `app.util2.launchSafely` and `app.util2.safeWithContext`. A test should confirm that both forms route a thrown exception to `onError` and leave the scope active.